Several classes that work with the select tool store it in a field named `editor`. The editor is itself reached through that tool as `editor.editor`, so the code reads as if an editor contained another editor. Constructor parameters have unclear names as well, such as `element` for what is stored as an index, or `arrayList` for the list kept as entries. Please rename these so the names say what the values are. Behaviour must not change; the aim is to make these classes easier to read and maintain.

In `RemoveAnchorDrag` the `SelectTool` is kept in a private field called `editor`, and every access to the real editor goes through `editor.editor`. That covers the view lookup at press, the document and view elements used to build `RemoveAnchorCommand` on the first drag, the snap-to-grid check and `snapCoordinate`, `ensureVisible`, and the cast of the view to `LscDiagramView` on release. The constructor also takes `int element` and stores it in `index`. That parameter name tells the reader nothing and does not match the field. `SelectionVisitor` has the same `editor.editor` pattern, and `SystemLoadRunnable` takes an `ArrayList arrayList` that it stores as `entries`.

My plan is a rename only. The field becomes `tool`, so chains read `tool.editor.view` and similar. The constructor parameter becomes `index`, and the assignment becomes `this.index = index`, which keeps it clear. I considered caching the inner editor in its own field instead. I'm not doing that, because the editor's `currentTemplate` or `view` may be replaced while the tool lives, and a cached reference would change behaviour. Keeping the same access path through the tool avoids that risk.

Nothing about the logic moves. The instance index still comes from the press point and may still be negative. The command is still built on the first drag, and release still depends on it. All fields are private, so no outside callers break. I'll still grep for other `SelectTool` holders that use the same `editor` field name and treat them the same way. No new behaviour needs testing. Compiling and running the existing select/drag tests should be enough to confirm nothing changed.